The dialog header binding stores its click listener and title LiveData in fields whose names are inconsistent with the names used for the same values elsewhere in the binding hierarchy. This makes the generated-style code confusing to read and maintain. Align the field names in this binding with the shared naming so the listener is known as "info" and the title source as a title LiveData. Setter, rebinding and click behaviour should stay the same.

Today setDetail stores the listener in mDetail and setTitle stores the LiveData in mTitle after calling updateLiveDataRegistration(0, Title). executeBindings reads mTitle into a local, and onItemClick reads mDetail into a local called info before the null check and then calls the listener for view ids 1 and 2. The fields are probably declared in DialogHeaderBinding, so the rename has to happen there as well, with every reader in this class following it. I am choosing info and titleLiveData because the click handler already calls its local info, and titleLiveData says plainly that it is the observed source and not a string.

Giving the field and the local the same name creates shadowing inside onItemClick. That is why the read there has to be this.info. A bare info would refer to the local being declared and would not compile. In setDetail I will also assign through this.info for clarity. Everything else stays as it is: the registration still happens before the store, dirtyFlags still gets 0x1 for the title, the listener still needs no rebinding, and the local-copy-then-null-check pattern is kept. Other subclasses or callers that touch mDetail or mTitle directly still need a look. A test should set a listener and click each view id to check that onCancel2 and its counterpart fire. It should also change the title LiveData and check that the view updates, while a change to the old LiveData no longer does.